The frame dispatch class for unit5 is harder to read than it should be. Its catch variables carry numbered names like ex2 and ex3 for no clear reason. Its match4 path also has an always-true `if (1 != 0)` guard with an unreachable fallback return. I want this cleaned up without changing any behaviour, in line with the tidying being done across the other unit frame classes.

The apply2 switch in unit5$frame handles selector 4 (lookup-in-form-environment) and selector 7 (add-to-global-var-environment). Each casts arg1 to Symbol and wraps a ClassCastException in WrongType. The catch parameters are named ex2 and ex3. Each one is scoped to its own catch block, so there is nothing to clash with, and plain `ex` works in both places. In match4, after it stores value2 and value3, the code checks `1 != 0`. That is always true, so the trailing `return -786428` can never run. I can drop the guard and keep the body as it is: store value4 and proc, set pc to 4, and return 0.

I could leave the dead branch in place and only add a comment. But the sibling frames are being simplified the same way, with short local names and redundant temporaries and dead checks removed, so I am following that pattern. No messages or argument positions change. The WrongType strings and index 1 stay the same. A test should pin down two things: a non-Symbol first argument to selectors 4 and 7 still raises WrongType with the same name, and the four-argument match still returns 0 with pc set to 4.